The dataset observer that serves both the search-suggestions adapter and the dropdown popup refers to those classes by short, unclear names. Its javadoc contract (kind 0 needs the suggestions adapter, any other kind needs the popup) is therefore hard to read and check. The observer, its doc comment and the code around it should use the descriptive suggestions-adapter and list-popup class names, with callback behaviour exactly as it is today.

Today `AdapterDataObserver` switches on `kind`. For kind 0 it casts `target` to `Z0_2`, sets its `b` flag (true on change, false on invalidation) and forwards `notifyDataSetChanged` or `notifyDataSetInvalidated`. Every other kind casts to `D0_2`. On change it acts only when the popup's `A` window `isShowing()`, and on invalidation it calls `dismiss()`. None of this logic is wrong. The trouble is that a reader cannot see which widget each cast expects, and a wrong target only shows up as a ClassCastException on the first callback.

I am moving the references to `SuggestionsAdapter` and `ListPopupWindow` in `androidx.appcompat.widget`. I am also rewording the javadoc to match. I keep the field and method accesses (`b`, `A`, `j()`, `dismiss`) as they are, because renaming members would spread much further. This rename has to land together with everything else that uses these classes. `CursorObserver`'s field and constructor, `SuggestionFilter`'s casts (where the base cursor adapter becomes `CursorAdapter`), `SuggestionsTest` and `WidgetHandlersTest` all need updating, and the rest of the project still needs a search for leftover uses. The existing tests should pin down that behaviour has not changed. In particular, `notifyDataSetChanged` on a hidden popup must leave `popup.A.isShowing()` false, and invalidation must still dismiss the popup.